The sound toggle in the main settings menu and the one in the in-game options each remember their own label, so turning sound off in one place still shows "on" in the other. Both should always show the real sound state. Also, a score equal to the current high score does not get saved as the record.

There are two sound toggles. Both flip the shared `soundOp` flag, but each one writes the 10/11 label index only into its own array: `Menu_Settings[1]` in the settings menu and `OptionsGame[1]` in the in-game options. After a toggle in one menu, the other array keeps the old index and draws the wrong label until it is toggled there too. The smallest fix is to write the same value into both arrays at both toggle sites, as one chained assignment. Deriving the label from `soundOp` every time a menu is drawn would also work, but it would mean touching the render code. The in-game branch still stops `m_Sound` and restarts the MIDI as it does now.

In the game-over path the record check is `score > highScore`, so a score that only ties the record skips the update and the record store is not rewritten. I am changing it to `>=`. A tie then rewrites the store with the same value, which is harmless. A test should check that both labels agree after toggling from either menu, and that a score equal to the high score still saves.